The image folder viewer crashes or misbehaves on ordinary inputs. An image whose name has no capital "I" crashes when it is shown. An image whose EXIF data cannot be read crashes while its rotation is worked out. A folder path that cannot be listed crashes the image listing, and subfolders get listed as if they were pictures. An empty folder on the first load does not step back to the previous folder. Each error beep also leaves a tone generator unreleased. The viewer should handle all of these calmly, and repeated error beeps should not leak audio resources.

When a picture is shown, its display name is trimmed to start at the first "I" by calling substring on indexOf("I"). A name without "I" gives -1, and substring throws. Clamping the index with Math.max at 0 keeps such a name whole, so it still goes through FileUtils.removeSuffix. The rotation helper has a similar gap. If the ExifInterface constructor throws IOException, the exception is printed, but execution falls through to getAttributeInt on a null imgExif. A file whose EXIF can't be read can simply be treated as unrotated, so I return 0 from the catch. I keep the stack trace print.

listImages calls listFiles, which returns null for a path that is not a readable directory, and the for loop then throws. Returning the empty list early fixes that. The current filter only drops names ending in ".txt", so folders are counted as images. Adding an isFile check keeps subfolders out. I should check that callers which count images against folders still branch correctly, since a folder that holds only subfolders now lists zero images.

In the empty-folder branch, the folder is deleted and previousFolder is called. But previousFolder only steps back while hasImages is set, and on the first load nothing has set it yet, so the step back is skipped. Setting hasImages to true just before the call is the narrowest fix. I'd rather not loosen the guard inside previousFolder, which other paths rely on.

playErrorTone creates a ToneGenerator on every call and never releases it. Releasing it right after startTone would cut the beep off, so the release has to be delayed. RingtonePlayer is getting a shared releaseAfterBeep that posts the release to the main looper after a short delay, and I'll call that here so both beep paths behave the same. The doc comment changes to say the generator is released. Tests should cover a name with no "I" staying intact, a failing EXIF read giving 0, listImages on a missing directory returning an empty list, and a directory with a subfolder and a .txt file listing only the real images.